The filter chips on the product search screen open their bottom sheets (sort, price, color, store, category) through calls whose names are unclear, on the sheet and on the activity. Anyone reading or debugging this code cannot tell what those calls do without tracing them. I want each chip's handler to read plainly: record the tracking event, then open the matching sheet in the activity's fragment manager under its existing tag. Nothing the user sees, and nothing that is tracked, should change. The sibling handlers on the search result screen should read the same way.

Each case in this switch first calls `tracker.trackFilter` with one `FilterCategory` label and the activity's `screenName`. It then takes the matching sheet from a `ProductSearchActivity` accessor and calls `D0(target.r(), tag)` on it. The shape of that call strongly suggests what it is: a sheet, a manager-like argument and a tag string. So `D0` is probably the dialog-fragment method that shows the sheet, and `r()` probably returns the activity's support fragment manager. The trouble is only the names. Nobody can see that from the call site, and the same unclear names turn up in related handlers: `N0`, `z0(false, false)`, `p0` on the sheets and `F()` on the sheet behavior.

My plan is to call the standard methods directly. Each sheet gets `show(...)` with `getSupportFragmentManager()` and the same tag. I keep each case's order exactly as it is, tracking first and then showing. I considered folding the five near-identical cases into one helper, since they differ only in category, accessor and tag. I am not doing that here. It would change the structure along with the naming, and the cases are easy to compare while each one stays separate.

The tags must stay character for character. Category is the odd one: it passes "CategoryFilterAdapter", not a name ending in "BottomSheet" like the others. Other code might look these fragments up by tag, so renaming one could quietly break that lookup. Any cleanup of that name is a separate question that first needs a search for tag lookups. The same rename goes through `ProductSearchFilterAction` on the result screen. `SearchFilterAction` needs its dismiss calls and its `adapter` field access rewritten the same way. There `z0(false, false)` also becomes `dismiss()`. I still need to confirm that `dismiss()` passes the same flags, because a state-loss difference would matter. The layout callback class reads its padding from `F()`, which becomes `getPeekHeight()`.

Tests should fix the observable contract for each index. The tracker gets the right `FilterCategory` label and `screenName`. After that, the right sheet is shown in the activity's support fragment manager under exactly the expected tag, including "CategoryFilterAdapter" for category. A check on the clear-filter path would also help, to show that dismissing the color and store sheets still happens before the filter is reset.